The massage-chair screens carry local names that tell the reader nothing or point the wrong way. The gasbag massage fragment builds its body figure with variables such as parameter0, parameter1, imageView0 and imageView1, and its skill handlers take mSkill1 and mSkill2, which look like member fields but are plain parameters. Related screens have the same problem, for example a position byte named "power" and a program item named "progress". I want these renamed to say what they hold. Behaviour, layout and message handling must stay exactly as they are. The point is that the next person can read the code without being misled.

In the fragment, initBodyViews builds the whole body figure in code. It creates one body ImageView, then one marker for each entry in backPoints, then the five gasbag overlays, the five skill icons and the roller. It adds each one to container in that order, so FrameLayout stacking keeps the body at the bottom. Two LayoutParams locals are declared at the top. parameter0 is used only for the body image. parameter1 is reused for every other view, and each block replaces it with a fresh LayoutParams before setting margins as fractions of bodyWidth. The names imageView0 and imageView1 carry no meaning, and the 0/1 suffixes hint at a pairing that does not exist.

I'll rename them by role. imageView0 and parameter0 become bodyImage and bodyParams. The loop view becomes pointView, because it is a back-point marker added to backPositionView. The shared params become layoutParams, since that one variable serves markers, overlays, skills and roller alike. I thought about splitting it into one variable per view, or pulling the repeated block into a helper. Either would change the structure of a method that works, and this is meant to be a rename only. Every block already builds a new LayoutParams object, so reusing one local is harmless. No view ends up sharing a params instance with another.

showSkills and skillState take mSkill1 and mSkill2. The m prefix is this codebase's member-field convention (mContext, mBackUp), so it misleads on parameters. skill1 and skill2 keep the link to the two skill words the device reports, which the bit-mapping comments depend on. Those comments name the parameters, for example "Kneading lights for mSkill1 bits 0, 1 or 3", so I have to update them too or they will point at names that no longer exist. skillState passes both values through myHandler.obtainMessage as arg1 and arg2, and that stays the same.

The same cleanup covers the other screens. In PositionAdjustActivity, positionState(byte power) and the handler's local "power" actually hold the position bitmask that lights mBackUp through mSmallLegUp, so they become position. ProfessionalActivity's theIndex becomes runningProgramId for both the field and the parameter, so the parameter still shadows the field, now under a clear name. switchState's boo becomes state. A @SuppressWarnings("sameParameterValue") on onPositiveClick does nothing because that method takes no parameters, so I'm dropping it. In ProgramAdapter the ViewHolder field progressItem becomes programItem, matching R.id.program_item. It is package-private inside the adapter, so I need to check nothing else refers to it.

The edge cases are about not breaking semantics. Each rename must hit every use in its scope. I have to keep the this.runningProgramId comparison intact so the field is not compared with itself. The cached field positionState in PositionAdjustActivity keeps its name, and only the parameter changes. Interface method parameter names do not bind implementations, so changing them in the activities is fine, but the contract interfaces may deserve the same names for consistency. I still need to look at those.

Nothing should behave differently. The most useful check is a build plus a render comparison of the gasbag fragment at a known width, for example 481, where the body still sits at (83, 74). A unit test on showSkills with skill1 = 8 should still light kneading. A position byte of 0x05 should still select mBackUp and mLegUp.